In the live comment list, the code that shows the time of a replied-to comment keeps that time in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. Displayed behaviour must not change.

In the adapter's bind code for a comment that has a parent, `comment.info.parentTime` is copied into a local named `str` and trimmed to its first 16 characters with `substring(0,16)`. If the string is shorter, the exception is caught and printed, and the full string is shown instead. The result then goes into `holder.originalTime`. The only problem is the name `str`, which hides the fact that this is the parent comment's timestamp. I'll rename it to `parentTime` and leave the try/catch, the bound and the existing comment as they are. I'm not changing the fallback to a length check, because that would go beyond a rename.

The other adapters, the activity and the fragment are getting the same kind of rename (`be`, `comment1`, `newsId6`, `f`). None of those names reach this local. It is a purely local rename, so no caller changes. A check should confirm that a long timestamp is still cut to 16 characters and that a shorter one is still shown unchanged.